In IncomeFormBinding2, the MoneyView field named mvMonthIncome no longer fits what it holds. The view sits in the "your income" section, next to rlYourIncome and tvYourIncome, and it is better described as the income cost value. Other binding classes in the project are getting descriptive view names at the same time. This field, and the matching constructor parameter, should use the clearer name so that code reading it is easier to follow.

Today IncomeFormBinding2 exposes a public final MoneyView called mvMonthIncome. Its protected constructor takes a MoneyView argument of the same name, placed right after clRoot and before rlYourIncome, and stores it in the field. The name says "month income", while the surrounding views are named around "your income". I rename the field, the constructor parameter and the assignment to mvYourIncomeCost, so the MoneyView reads as the cost or value shown in the your-income block. This fits the other bindings, where numbered names like ivFirst and tvFirst are becoming descriptive names.

The constructor's parameter position and type stay the same. Only the name changes, so subclasses that call super still compile without edits. Code that reads the public field, such as fragments or activities using binding.mvMonthIncome, breaks until it is updated. I need to search for every reference. The layout XML id probably has to become mvYourIncomeCost too, so that the generated binding stays consistent. A simple test should check that the form still inflates and that the MoneyView is reachable through the new field.